When a new user logs in for the first time, the app sends them to the profile setup screen, but that screen is never told it is a first login. Saving or skipping just closes it, so the user lands back on whatever was open before login instead of the main window. Logging in also does not register the user with JPush, so pushes cannot reach that account.

In the login success handler I parse the response into a local LogingBean, save the bean, account id and token, and then either open MainActivity or start UserDataActivity and finish. UserDataActivity reads an isFirstLogin extra: "1" makes skip open MainActivity, while "0" or a missing value just closes the screen. Login never sets that extra, so the first-login path always falls back to plain closing. Because login has already finished itself, the user drops back to the screen that was below it.

So I pass isFirstLogin as "1" when starting UserDataActivity. I also make UserDataActivity start MainActivity after a successful save when that flag is "1", so skip and save behave the same. Right after the credentials are saved, I set the JPush alias for the account. I promote the parsed bean to a field, probably so the alias code can read the id even in a later callback. A test should log in a first-time user and check that a rejected nickname keeps the screen open. It should then check that a valid save opens a fresh MainActivity that is not the activity from before login.